The `RoomEventConfig.roomActive` flag is misnamed. It is true only while a third-party web page or web game is open, not whenever a room is active, so readers misjudge why red packet events get dropped. Give it a name that matches what it tracks, with unchanged behavior.

In MuaWebView's JS bridge, `openGame` sets `RoomEventConfig.roomActive` to true and records `hasSetInGame`. `closePage` clears the flag only if this view set it. The half and whole web dialogs do the same for URLs that are not on baseUrl, and the room info component resets the flag when a room loads. The red packet handler then drops events while the flag is true, under a comment saying "while a room is active". That comment is wrong: the flag means a third-party page or game is open, and their own logs already call it isOpenThirdHalfWeb.

I'll rename the field to `isThirdPartyWebOpen` in `RoomEventConfig` and update every writer and reader together. Because it is a `@JvmField`, Java callers also need a look. The comments that mention it, including the one in `resetState`, get updated too. The guard logic with `hasSetInGame` and `openedThirdHalfWeb` stays as it is. A test should check that red packets are dropped after `openGame` and received again after `closePage`.